The composition code for the car screen, and the other screens that share it, reads the composer only through one- and two-letter members such as O, T, m, Z, S, l, j0, L, g0, W, q, R, k and i. The empty-slot sentinel, the composition-local map and the composer itself are also typed through opaque names. Even the explanatory comments have to say things like "closes with q(false)". I want these call sites to use descriptive composer names so that group balancing, node reuse and remember caching can be read and reviewed. Behaviour must stay exactly the same.

At the moment the content lambda in CarScreenContent casts its composer argument to a0.s_2 and drives composition through terse members. It calls O(intValue & 1, (intValue & 3) != 2) to decide whether to compose and R() to skip otherwise. It hashes T for the composite key and reads the local map through m(). For node emission it calls Z(), then l(factory) when S is set, or j0() when it is not. Remembered values use the L()/g0 pair compared against a0.n_2.a. Replace groups open with W(key) and close with q(false), node groups close with q(true), composition locals are read with k, and instance changes are checked with i. The logic is sound, but every step needs a comment to be understood, and those comments repeat the cryptic names.

The root problem is naming, not behaviour. So I want the composer type and its members to have names that describe them: shouldExecute, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd, consume and changedInstance. The sentinel becomes Composer.Empty and the locals map gets a named type. I could add more comments or small wrapper helpers, but that leaves two vocabularies in place and extra indirection on a hot path. Renaming at the type keeps each call a one-for-one substitution, and the existing comments can then refer to the real operations, for example "closes with end(false)" or "when composer.inserting is set".

I have to keep the call order and pairing exactly as they are. The SERVICE branch is the delicate one. It opens its own replace group, then opens a nested group for the update card whether or not the card is shown, and then closes twice with end(false). The row and the content box each close with end(true), in reverse order of opening. A slip in the substitution would unbalance the slot table only at runtime, so I'll check every start against its end in each branch.

The empty-sentinel comparisons are done by identity (value2 == empty). Composer.Empty therefore has to be the very object the runtime stores in empty slots, not an equal copy. I still need to confirm that it resolves to the same instance that a0.n_2.a held. The hash check also reads rememberedValue() and compares it with Intrinsics.areEqual, so that read must keep its position in the sequence.

The rename is not local to this file. VehicleScreens, VehicleComposables, PairingInfoCard and probably other composables share the same composer type and the same idioms. Their signatures change from a0.s_2 to the new Composer, and their imports swap a0.V, a0.o0_2 and a0.t0_2 for the named types. Comments in those files that say "q(false) matches the W call" need the same wording update. The second lambda in CarScreenContent, which replays showDealerSection with a0.b_2.y(1572865), only needs its cast changed. Any use of a0.s_2 that I leave behind should show up as a type mismatch at build time, so a full build is the first check.

Beyond compiling, tests should show that composition is unchanged. Switching tabs between HOME, ENERGY, SERVICE, FUN and settings, and toggling the in-motion info panel, must not throw group-imbalance errors. The execute method reference and the service effect must be rebuilt only when the controller changes. The two settings actions must be rebuilt only when the context changes. The "later" flag must persist across recompositions so that the update card stays hidden after it is dismissed. Skipped recompositions must still pass through skipToGroupEnd.